On the first splash screen, tapping the "get started" area does nothing, so users cannot move past it. The exit app list fetched during the splash also needs to end up where the exit screen reads it, so that screen can show it without fetching again.

Today `onCreate` sets the grid's four-per-row `GridLayoutManager` but never attaches a click listener to `ll_getstart`, so taps on it are ignored. The activity already implements `View.OnClickListener`, so I register `this` on that view. I still need to check that `onClick` actually handles `ll_getstart` and starts the next screen.

The exit result is cached in `AppSettings.cachedAppItems`, and that same field gates `loadExitLinks()`. The shared `AppSettings` keeps the exit list in `apps`, which its doc comment describes as prefetched by the splash and shown by the exit screen. I point both the write and the emptiness check at `apps`. If only one moved, the cache and the check would disagree, and the exit list would be fetched every time.

I considered keeping `cachedAppItems` as an alias, but two names for one list invites drift. A null or empty result still stores a new empty list, so the next visit fetches again.

Tests should check three things:
- a tap on `ll_getstart` reaches `onClick`;
- an exit result fills `apps` and leaves `appItems` alone;
- `loadExitLinks` is skipped once `apps` is non-empty.